Across the cashier and wallet test suites, the helper that reads the shown toast is named `toast()`. The name does not say which toast it returns when several have been shown. Tests should read plainly, so every caller should use a name that says it returns the most recent toast.

In CashierRulesTest, the refusal checks compare a message such as "还没有选择商品" or "请输入正确的金额" against `toast()`. Some of them do this inside `waitFor` and some through `assertEquals`. The helper probably sits in a shared test base and reads the latest toast, and the bare name hides that. One check calls `ShadowToast.reset()` first and then expects a fresh message, which depends on the "latest" meaning. I am renaming the helper to `latestToast()` in preference to adding a comment or a second helper. A rename keeps one entry point and makes each call site explain itself.

The helper's behaviour stays the same, so the messages and assertions do not change. Every caller has to move together. That means CashierJobsTest, WalletRulesTest's `awaitToast`, WalletJobsTest, and possibly other files I still need to check, along with the helper's own definition. The same tidy-up also drops the G/H numbering from the test names and class comments. No new test is needed: the existing suites should compile and pass with the same outcomes.